The filter chips in the explore results header show the raw value stored in each search filter. A country chip reads "fr", a wine type chip reads a number, and style, grape and food chips read database ids. Users can't tell what a chip stands for. This is getting worse now that results can also be opened from an explore URL, such as an adventure band's "See all wines".

Each chip should show the name the app stores for its value, for example "France" or the wine type's name. Years, and any value the app has no stored name for, should keep showing as they are.

Today onBindViewHolder in SearchFilterAdapter sets the title straight from item.value. That field holds whatever the search keeps for the filter: a numeric wine type id, a style, grape or food id, or a country code. The clicking and toggling of item.enabled work fine. The only problem is the label.

I'll put a lookup method on the adapter that switches on item.category. It returns the display name and falls back to item.value.

- **Wine type:** parse the value as an integer, map it through WineType.get, and let ModelConverter.toWineTypeName give the localized name using the adapter's context.
- **Style, grape, food:** load the row by its Long id from the matching dao on WineDatabaseHelper.
- **Country:** the value is a code, not a key, so I query the country dao where Code equals the value and take the unique match.
- **Anything else, such as years:** return the value unchanged.

I'm doing the lookup at bind time, not storing a display name in SearchFilterKey. That way the key stays the raw value the search and the toggle logic compare against. The same key works whether it came from extras or from a URL.

On edge cases: if a style, grape, food or country row is missing, load or unique returns null and the chip falls back to the raw value instead of crashing. The wine type path has no such fallback, and the id paths assume the value parses as a number. That holds for values the search itself produces.

This does database work on bind. That's probably fine for a handful of chips, but worth keeping an eye on. Tests that find a chip by its text now need reference data synced, and they need to search for "France" rather than "fr". A test should open results from an explore URL with country_codes[]=fr and check that a "France" chip exists and still toggles the filter off and back on.